The three rendering methods in the data console page base class (render and both renderToString overloads) open with statements that do nothing useful. They fetch the server name and discard it, call the file-separator helper and ignore its result, look up the database for the console user type without using it, and copy the logged-in user into a second variable that only mirrors the first. This clutter hides what the methods actually do and invites copy-paste into new pages. I want these methods reduced to what they really need, with rendered output and the model contents left exactly as they are.

Each of the three rendering methods follows the same sequence. First it calls getRequest().getServerName() and Util.fileSep() and drops both results. It builds the layout path (and, in all but the File overload, the template path), casts getLoggedInUser() to DataConsoleUser, assigns that to a second local named currentUser, and calls Database.forType(DataConsoleUser.class) with the return value ignored. After that it puts customLogo and customFavicon into the model and branches on currentUser's class. An admin gets allowedModules from AccessPolicy.getSuperUserModuleLabels(), a system admin gets getAccessPolicy().getSystemAdminModuleLabels(), and anyone else gets groupedModules keyed on userDepartment. Every logged-in user also gets customPages. None of the discarded values flows anywhere, and currentUser is always the same reference as user.

The call to watch is Database.forType. If it only returns a handle, dropping it changes nothing. If it does lazy registration or warms a cache as a side effect, then some later code could rely on that happening here. I still need to look at its body before I'm sure. The same call sits at the top of the staff-restriction path in AccessPolicy, and ListPage has a bare getDatabase() call and an unused Application.getAccessedWebsite(serverName) lookup. I'll check those call sites together and remove them in the same pass, so the cleanup is consistent across the console and doesn't leave half the dead lookups in place.

There is one small behavioural edge. Right now, if getRequest() returned null, every render would fail immediately on getServerName(). Once that call is gone, a null request would get further before failing, or not fail at all if nothing downstream touches the request. Rendering in this class is tied to a live request, so I don't expect it to matter. Still, it is a difference, and the null-user path needs to keep working: when getLoggedInUser() returns null, the methods should still add only the logo and favicon and skip the module branches.

I considered pulling the repeated user-and-modules block into one private helper, since the three methods are almost identical. That would be the nicer end state. I'm holding back for now so this step stays a pure removal of dead code that is easy to review, and so the method bodies stay line-for-line comparable with ListPage.getContent, which has its own variant. The rename is simply dropping the alias and using user everywhere. Once Util is no longer referenced, its import goes; Database is still imported for other uses here, while Util has no other use here, so its import is removed.

The same kind of cleanup fits elsewhere. ListPage's query-building code has another alias named u that just shadows user, and a few helpers, such as Picture's file lookup and CustomAction.parseActionedIDs, assign to a temporary only to return it. Tidying those alongside keeps the pattern from spreading. They are cosmetic and shouldn't change any return values.

For tests, I want to pin down the model contents for each rendering entry point. With no logged-in user, only customLogo and customFavicon should be set. With a DataConsoleAdmin, a DataConsoleSystemAdmin, or an ordinary DataConsoleUser with a department, the test should check the right allowedModules or groupedModules key and that customPages is present. Comparing the rendered string for a fixed template before and after the cleanup would show the output is unchanged. A test that exercises AccessPolicy restrictions without a prior Database.forType call would show whether anything depended on that side effect.